The six actors that drive the stage-selection buttons on the level-choose screen live in a field called `skillActors` on the game class. The name suggests they belong to skills, but they are only used for stage buttons. That misleads anyone reading or editing the level chooser or the game setup code. The field should be named for what it actually holds, and behaviour should stay exactly the same.

Today `skillActors` is allocated as an array of six `Actor`s next to `skillTable`. That placement probably explains the name, but the array has nothing to do with skills. Right after the animations load, each slot gets an `Actor` whose animator is a `PositionedSprite` built from `GameConfig.animations[STAGE_BUTTON_ANIMATION]`. The level chooser then binds `skillActors[i]` to `sublevel[i]` through `setAni`, both when it builds the form and when it refreshes. It sets the animation action from `stageStars` and `unlockedStages`. The comment above the loop already calls these "the stage buttons' views", so the code and the name disagree.

I'll rename the field to `stageButtons` everywhere it is declared, allocated, filled and read. I'm keeping the type, the length of 6 and the loop as they are, so this is a pure rename with no change in behaviour. Both `setAni` call sites in `CyreRen_LevelChooseForm` need updating in the same change, or the build breaks. I still need to search the whole project for any other reference to `skillActors`, such as a release or cleanup path. No new test is strictly needed. The check that matters is that the project compiles and that the level-choose buttons still show the right star and locked animations.